When a whole trip's flights are sent to the calendar, a flight with no scheduled departure date cannot get a calendar event. Such a flight must not then be marked as being in the calendar, or the app will say an event exists when it does not. Nothing currently checks this. I want a regression test that pins it down: only the flights that really got an event carry the calendar mark.

The flight details tests cover the flight screen and its share menu, but nothing exercises the trip-to-calendar path. That path has an edge case that is easy to break: a flight whose scheduled departure is empty gets no event, so its stored calendar flag must stay unset. If the code marks every flight in the trip after the dialog is confirmed, the database would wrongly report an event. This is probably a behaviour the calendar code already aims for. I'm adding only a test, so I won't claim here whether it currently passes. Asserting the stored outcome is more direct than inspecting the calendar provider.

In the test I build a UtilFlight from the activity's intent extras and save its ContentValues as the first flight. I expect that flight's number to be "2301", but that is inferred from the assertion, not checked here. Next I change the number to "2302", blank mSchedDepart, and add it as a second flight. I create a trip with FlightViewDbHelper.createTrip and launch CalendarDialogActivity with the trip id as the "trip" extra. I press the positive button through ShadowAlertDialog and idle the main looper so the queued work runs. Then, for each row from fetchFlightsInTrip, I assert that calendar equals "1" exactly when the flight number is "2301". Using the flight number as the assertion message shows which row failed. I need the ShadowAlertDialog import. Vector, Map, ContentValues and Intent may already be imported, but that still needs a look.